HostApi, the Retrofit interface for the host calls, is declared with single-letter annotations imported from retrofit2.http (c, e, f, o, s, t). Those names are not part of Retrofit's published API, so the interface does not build against the normal library. A reader also cannot tell which HTTP verb each call uses or how its arguments are sent. I want every call declared with Retrofit's standard annotations, keeping the same paths, headers and parameter names, so the project compiles and the request shapes are plain to read.

Each method in HostApi already says what it sends. fetchStreamtape posts to "supportedhosts/streamtape" with one form value named "url". fetchGoogleDrive, fetchUptoboxLink, fetchDirect and fetchDirectLink read from "googledrive", "link", "direct" and "direct_link". The four reads carry their values as URL parts or as query values ("file_code", "token", "key"). All five send "Accept: application/json". The annotations that state this, though, are the unclear one-letter names. From how each is used, the mapping is clear: o is POST, e is FormUrlEncoded, c is Field, f is GET, s is Path and t is Query. I am swapping the names one for one, not redesigning any call. Paths, header values, parameter names and return types stay as they are, so the requests go out the same. fetchDirect and fetchDirectLink keep passing their api argument under "key".

The same mismatch runs through the callers. The callbacks read response.a.p and response.b, which are probably the same unclear aliases for isSuccessful() and body(), so those move together with this file. Some package and field names in neighbouring files shift as well (callbacks.HostPickerItem, VideoSource.label), and I'll have to check that everything still resolves once the imports change.

One thing still needs a separate look. fetchGoogleDrive binds @Path("url"), but "googledrive" has no {url} placeholder, and Retrofit probably rejects that when the method is first used. I am leaving that call's shape alone here. A test should build HostApi with Retrofit against a mock server and check four things: the streamtape call is a form-encoded POST with a url field, the link, direct and direct_link calls are GETs whose query holds the expected names, each request carries the Accept header, and creating the googledrive call shows whether the path binding holds.